The node read loop is paced by a 300 ms delay that is hard-coded in several places, in this activity and in the handle-node activity as well. To tune how fast nodes are polled, every copy has to be found and edited, and they can drift apart. The pacing should be set in one place per activity so it can be adjusted consistently.

Right now NodeMainActivity schedules Constant.MSG_NEXT_READ with a literal 300 ms in three places. One is the handler callback, which only schedules when waitForAckFlag is false. Another is the branch that calls reObtainAllItem() and then schedules the next tick. The third is onSendNextRead, which runs on the EventBus main thread when a NextReadMsg arrives. A comment already notes that the same delay is used after each NextReadMsg, so the value is meant to be shared, but nothing enforces that. HandleNodeActivity repeats the same 300 literal.

I'll replace each literal with a single field, DELAY_TIME in this activity and DelayTime in HandleNodeActivity. I need to declare DELAY_TIME in this class, probably keeping it at 300 so the behaviour doesn't change. I'm not moving it into Constant. A per-activity field keeps the change local and leaves room to tune each screen separately, though a shared constant would be the alternative if the screens should always match. The ack-wait gating stays as it is. A test should confirm that MSG_NEXT_READ is still posted with the same delay on all three paths and is not posted from the callback while waitForAckFlag is true.